The timer card in the Timer tab is being reworked so that each running timer shows its time left, its end time and its progress. The card's pause/resume button needs an icon that follows the timer's state: pause while it runs, play while it doesn't. That way the user can tell at a glance which action the button will take.

Today g_2 is a merged composable lambda with one real case, id 14. It renders a SortOrder's name as text for the world clock's sort menu. After the usual skip check (changed bits & 11 == 2 and the composer can skip, so it calls P and returns), it always casts $capture to SortOrder. TimerScreen used to keep a cached pauseIcon next to the card. It no longer caches startIcon and instead calls TimerScreen.icon("Filled.PlayArrow"). The card now needs its own icon content, and that content has to re-read the timer's state on every recomposition.

I'll add id 16 to this lambda rather than make a new class. It keeps the skip path first. Then it reads the captured timer's state value, and if that equals RunState.RUNNING it draws "Filled.Pause", otherwise "Filled.PlayArrow", through TimerScreen.icon and the icon composable O.x1_2.b. Every state other than RUNNING shows play. The id 16 branch has to come before the SortOrder cast, or that cast would fail. I'll also update the class comment. The timer card still needs to create this lambda with id 16. A test should check that a running timer shows Pause and that tapping it switches the icon to PlayArrow.